Callers in the activity and across the game use several names for the same operations: scene switches are done through both push and replaceScene, launching an activity for a result goes through both startActivityWithListener and startActivityWithCallback, and other calls use names such as loadSound. These probably no longer match what the scene stack, activity and resource manager expose, so the project does not build. All callers should use the single, current name for each operation so the game compiles and behaves as before.

Today GrandLineActivity switches to the menu or network-error cover scene, and in resumeGame to this.scene, by calling push on the scene stack. It opens wireless settings through startActivityWithListener with an ActivityResultListener, and it registers the tap sound with loadSound. Other callers do the same work under different names: replaceScene in the session error listener, startActivityWithCallback in the update callback. Each operation has drifted into several spellings. I am moving every caller to one name: setScene for scene switches, startForResult for activity launches, and onAssetFound for the sound registration. I am not adding alias methods, because aliases would keep the split naming alive. Several other files need the same kind of fix: the user data loader, player choose scene, restart and loading listeners, button factory, message listener and font provider.

The risk is meaning, not spelling. If setScene replaces the current scene where push stacked on top of it, back navigation and dialog return paths could change, so I still need to check that. resumeGame can still run before onLoadResources with a null scene, and setScene's handling of null needs a look. A test should cover startup reaching the menu scene, the network-error dialog opening settings and receiving its result, and the tap sound loading.